On the course detail comment tab, a user who has already tapped into the comment box has the keyboard open. If she then picks "reply" from another comment's menu, the keyboard closes, and she has to tap the box again before she can type her reply. The keyboard should stay open when reply is chosen while it is already showing. Her text should still be sent as a reply to that comment, not as a new top-level comment. Today the flow feels broken: the keyboard vanishes exactly when she is about to write.

The comment fragment's showSoftEditText calls mMethodManager.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The comment on it admits the trouble: a toggle flips the keyboard's state instead of asking for it to be shown. When the user taps reply from a row's menu, the fragment probably sets the comment type to reply (setCommentType) and then calls showSoftEditText. If the keyboard is closed, that works. If the user already has it open from tapping the box, the toggle closes it. The reply mode itself should be unaffected.

My fix is to call mMethodManager.showSoftInput(mCommentsEt, 0) instead. It targets the comment box and is idempotent: asking for the keyboard while it is already up leaves it up. I considered checking whether the keyboard is currently visible and toggling only when it isn't. Android has no reliable public query for that, and the window-height heuristics are fragile. showSoftInput needs the view to be focusable and ideally focused. The reply path probably already gives the EditText focus, but that still needs a look, because without focus showSoftInput can silently do nothing in the case where the keyboard starts closed. I'll also update the comment above the call to describe the new behaviour.

The test has to reproduce the real order of events. Robolectric's window doesn't shrink when the keyboard appears, so I hook ShadowInputMethodManager's soft input visibility handler. When the keyboard shows, it halves the display height through ShadowDisplay and requests a layout. That gives a phone-like relayout, which could otherwise hide side effects of the keyboard state change. The box gets opened with a real touch, ACTION_DOWN then ACTION_UP on the EditText, rather than by calling the IMM directly. I then assert the keyboard is visible before touching the row menu.

In ElsDetailReplyShareTest, after tapping the reply icon (els_detail_discuss_item_comment_img) on the second row, the test pins down three things. First, the EditText's tag is "reply". Second, the soft input is still visible, with the failure message "the keyboard closed". Third, after typing text and tapping send and letting things settle, that comment's discuss list has grown to two entries. That last check shows the text went in as a reply to carol's comment rather than as a new comment.